The GAV calculation fails on instruments whose price history holds fewer than 11 prices. It reads a fixed eleventh slot, which is then either empty or out of range. The reference price should always be the newest available price, whatever the history length, so short histories produce a result instead of a crash.

When `MainActivity._AllLTP` is set, `gavCalculation` copies at most the last 11 prices with `toArray(new Double[11])`. That array always has at least 11 slots. With a shorter history the tail slots stay null, so `lastVolaArray[10]` is null rather than the newest price. Assigning it to `refPrice` probably throws on unboxing, and `get_Volatility` also receives the nulls. On the `onlyLtp` fallback, index 10 simply needs 11 entries or the read goes out of bounds.

I'll switch to `toArray(new Double[0])` so the array holds exactly the copied prices. The reference then comes from the last index, both where it is first taken and in the later "reference unchanged" comparison. That is simpler than padding or special-casing a short series. The same fixed-slot pattern appears in FibonacciParallel, OneSDTrend and Volatility, and those need the same treatment. Two things still need a look: whether `get_Volatility` copes with fewer than 11 values, and what an empty history does. A test should load a short history and check that the reference equals the newest price and that no exception is thrown.